The success method on our `DataCallback<T, E>` interface is called `onSuccess2`. The odd suffix makes call sites and anonymous implementations confusing to read. It also sits awkwardly next to `onSuccess` on the HTTP callbacks. The success method should just be called `onSuccess`, everywhere it is declared, implemented or invoked.

`PeiPeiRecommendManager` reports results through a `DataCallback`. It calls `callback.onSuccess2(...)` with the loaded info, with the uploaded photo URL, and with the list of entities it builds, each time behind a null check on `callback`. The name comes from the interface itself, so the fix belongs in `DataCallback`, where the method becomes `onSuccess(@Nullable T data)`. I considered keeping `onSuccess2` as a deprecated alias, but that would leave two methods for implementers to reason about. A plain rename is cleaner.

Because this is an interface method, every implementer and caller has to move together or the build breaks. That includes anonymous classes in the activities, the cells and `BottleDetailAdapter`, plus `ShareResultToaster`, `ShareHelper` and `GroupListLoader`. Some of those sit inside HTTP callbacks that already declare a two-argument `onSuccess`, which is a different overload. The null checks and the payloads stay unchanged. A compile of the whole project is the real test. I'll also grep for any leftover `onSuccess2` call sites.